Saving a collage can leave a broken or missing file in the gallery. When the write fails partway, we still go on to insert it into the gallery and scan it. The saved image is also lossy, and the streams we open for the placeholder asset and the output file are not always closed. Saves should produce a complete, exact image or nothing at all.

In the save path, we open a FileOutputStream on theFile, call bitmap.compress with JPEG at quality 100, then flush and close. If compress or the write throws, the catch only prints the stack trace and then falls through to the gallery insertion and media scan. The comment there says those steps should run only when the write produced a file. The return value of compress is never checked, and an exception skips close() and leaks the descriptor. I'll use try-with-resources, return early when compress reports false, and return from the catch as well. Switching to PNG gives a lossless output. The file name or extension and any MIME type given to the gallery probably assume JPEG, so those still need a look.

The placeholder decode has the same leak: the stream from getAssets().open("default_img.png") is passed straight to decodeStream and never closed. Wrapping it in try-with-resources closes it. The surrounding code must still handle the IOException as before. A test should make compress return false or the output stream throw, then check that nothing is inserted into the gallery or scanned. It should also check that the saved file decodes as PNG.